The money-item loop in SumTable's chart building names its loop variable e1. The name says nothing about what it holds and makes the code harder to read and review. It should read clearly, with behavior exactly unchanged. Similar vague names elsewhere in the codebase deserve the same cleanup.

The loop goes over moneySet and skips any SummaryItem not in elements without using up a sample index. It creates the SampleChart lazily on the first included item, sets the sample label from the item's desc, and fills every domain column from targetRow. The variable is called e1, which reads like an event or a throwaway, and that obscures the fact that it is a summary item. I'll rename it to item in all four places it's used. It only lives inside this loop, so nothing outside is affected. The counter stays sampleRow and is only bumped after an item is included, so the sample indexes don't change.

This is a pure rename, so there's no new edge case. What I need to confirm is that no other variable named item is in scope here, so nothing gets shadowed. The same cleanup makes sense in the related chart and sales code where names like priceModel1, priceModel2, store2 and another e1 carry no meaning. Existing chart tests, if any, should still pass unchanged. A test that pins the sample labels and the order of included items would guard against mistakes.